The fans/patient list model only holds a patient's name, avatar and selection state. The server also sends each patient's phone number, sex (MALE/FEMALE) and service address, and the app drops them. The app needs these so screens can show or use a patient's contact and location details.

Today FansEntity is a plain ServerJson bean. It has a result list plus name, avatarFileId and a select flag, each with a getter and setter. The JSON mapping probably fills fields by name, so any server keys without a matching field are ignored. That is why mobile, sex and address never reach the UI. The fix follows the pattern already in the class. I add three String fields, each with a short Chinese comment, and standard getters and setters. I keep sex as a raw String holding "MALE"/"FEMALE" rather than an enum. An unexpected or missing value then stays a null or plain string instead of failing to parse, and the display layer can map it.

OrderUserEntity is gaining a patientName field alongside patientAddress in the same way. The JSON key names still need checking against the server response, and so does any adapter that should render the new fields. A test should deserialize a sample fans payload, including entries without these keys, and check that the three getters return the expected values or null.